The date classification helper in `DateFormatter` returns its result through a local `Pair3` type that nothing else in the app uses. This makes callers, especially Kotlin ones, convert or unpack it by hand. `classifyRelativeDay` should return the standard pair type the rest of the codebase already works with. Callers should be able to destructure the day relation and day-of-month directly. The classification rules must not change.

`classifyRelativeDay` reads today's year, month and day from a `Calendar`, with yesterday and tomorrow day numbers computed alongside. It compares them to the given date's calendar fields. When the year and month match, it chooses TODAY, YESTERDAY, TOMORROW or OTHER by matching the day of month. Otherwise it returns OTHER. The day of month always goes in the second slot. The only problem is the container: `Pair3` is an odd, one-off type. Kotlin callers probably want `first`/`second` and destructuring without an adapter.

I'll switch the return type and every construction in the ternary chain to `kotlin.Pair` and add that import. It has the same two-argument constructor, so the branching stays exactly as it is. I'm choosing kotlin.Pair over android.util.Pair or a new small class so the result destructures naturally on the Kotlin side. This assumes the Kotlin stdlib is already on the classpath, which needs a check. I'm also adding the `R` import for resource lookups elsewhere in the file. Every caller that names `Pair3` or reads its fields has to be updated, and if `Pair3` is then unused it can go. Those call sites still need to be tracked down.

A test should pin the four outcomes against a fixed "today", with the day of month in the second component each time. It should also cover a same-day-number date in another month or year, which must give OTHER. Month boundaries are worth a look too, since yesterday and tomorrow are compared as bare day numbers.